On the phone-code screens (register, SMS login, password reset, bind phone), a network failure gives no message at all, so the user does not know whether the code was sent or the step went through. These screens should tell the user that the network failed and that they can try again later.

StepCallback is the shared callback these phone-code steps use. Today it overrides only onOtherRet, where it toasts the server's text from entity.getText(). When a request fails at the transport level or returns an HTTP error, QfCallback routes to onFail, and StepCallback does nothing there. The screen then stays silent. The fix belongs in this shared base class, not in each step subclass. If I override onFail once in StepCallback, every step that extends it shows the same message. That message is "网络异常，请稍后再试". I need to import retrofit2.Call to match the onFail(Call, Throwable, int) signature.

I ignore the throwable and httpCode and give one generic message. A subclass that wants a more specific reaction can still override onFail itself. I should check that no existing subclass already overrides onFail in a way that this might hide. A test should force a failing call and check that the toast appears. A refused reply must still show the server text.